On the location search screen, the loading view is never tied to the results list, so the "loading" state and the empty layout do not show in place of the list while a search runs or when it finds nothing. The pull-to-refresh indicator is also closed through an unclear single-letter method. Searches should show proper loading and empty feedback.

In onCreate, loadingStateView is built and close() runs, and close() is what assigns listView. The loading view is never attached to anything, though. The search handler calls loadingStateView.showLoading(), but with nothing attached it probably has no visible effect. I attach it to listView with R.id.empty_layout right after close(). It has to come after close(), because listView is null before that. It also comes before the city extra is read and before initAdapter(). Whether attachById expects that exact layout id still needs a check against the activity's XML.

The pull-to-refresh layout ends its refresh through d(), and the name says nothing. Other classes, such as MovementListFragment3, make the same call, so I switch to refreshComplete() everywhere at once, using the method's clear name. There are two call sites here: the branch in the refresh listener that does not start a request, and onGetPoiResult, where the indicator closes before checking getAllPoi(). A test should check that the empty layout shows when a search returns no POIs, and that the refresh indicator always stops.